The customer-facing second screen still calls ClickGuard's old layout and title checks, which are being renamed to match how they are used elsewhere. The second screen needs to follow the new names without any visible change: the same customer-row spacing, the same cleared product name, and the same quantity/weight title.

Today SecondScreenPresentation asks ClickGuard.isSimpleLayout() in two places. In the customer-row branch, a non-simple layout sets saleParams.topMargin to 12 for screenType 1 and to 8 otherwise, and a simple layout sets it to 0. When the product image is reset, a simple layout also blanks productNameTv. Separately, the title setup checks isWeightTitleEnabled() together with IndustryChecks.isModeSeven() before writing the weight string into qtyTitleTv. ClickGuard's predicates are being reorganised, and other callers are moving to new names too, so these call sites have to switch to isCompactLayout() and isQtyTitleEnabled().

I only swap the names and keep the branch logic as it is. The redundant inner isModeSeven() ternary stays, since cleaning it up is outside this rename. I still need to confirm that each new predicate returns exactly what the old one did, so the second screen keeps its behaviour. A test should check the 12/8/0 top margins, the blanked product name in compact layout, and the weight title in mode seven.